When loading the user-zone data fails, the error stays on screen and the user has no way to clear it and try again short of leaving the screen. We want a retry action that dismisses the current error and reloads the customer details, summary and alerts. The user zone should also work directly with the API's customer details model and standard state-flow handling rather than the app's own wrappers.

At present UserZoneViewModel holds its state in mutableUiState and exposes it through StateFlows.readOnly. It types customerDetails as CustomerDetailsUnmodifiableFields. The only mutation it offers is setRefreshing, which touches isRefreshing alone and keeps any customerDataRequestError. Loading happens elsewhere, in the top-level loadUserZoneData(viewModel) that the fragment launches on pause. So once customerDataRequestError is set, nothing in the view model clears it or starts a new load.

I'll add a public refreshCustomerDetailsAndData() that first resets customerDataRequestError to null. Clearing it before the load starts means the screen drops the error right away, and a fresh failure can set it again. It then launches loadUserZoneData(this) in viewModelScope. That is the same scope the fragment already uses, so the reload survives view recreation and is cancelled only when the view model is cleared. I'm reusing the existing loader rather than writing a second loading path. For the state flow, the plain asStateFlow() replaces the StateFlows helper. customerDetails becomes CustomerDetailsApiModel, which probably means the gating checks in the fragment and loader need a look: isValidAppUser as a property, and isAnonymous compared against true or false as a nullable value. The fragment and UserZoneScreen also need to follow the viewModel delegate change. A test should pin down that calling the retry clears customerDataRequestError immediately and that the load then runs.